When rejecting a task, the validation messages for a missing comment and for no task being selected show up as a full message, which interrupts the user. These quick hints should appear as brief, non-blocking toasts, matching how other short validation feedback probably appears in the app.

In RejectTaskDialog's click handling, two checks stop the rejection and return early: an empty comment and an unselected task in binding.spinner. Each one calls utils.showMessage with a localized label from AssistHelper.companion.getLabel, using "ASSIST_PLEASE_ENTER_YOUR_COMMENTS" and "ASSIST_PLEASE_SELECT_THE_TASK". These are simple corrections the user makes inside the dialog, so a heavier message on top of an open dialog is more intrusive than the situation needs. I swap both calls to utils.showToast with the same context and the same label, and leave the early returns and label lookups alone.

The utils helper probably needs a showToast taking a Context and a String. That still needs a look, and if it is missing I add it there. I don't change showMessage, since other screens may rely on it. A test should confirm that each failed validation shows a toast with the right label and that neither the dialog nor the rejection goes any further.